Several classes in the app are hard to read because local variables and parameters carry placeholder or misleading names. Callback parameters are called arg0, arg1, arg2. Second variables are called uri2 and editor2. A color filter is called paint. Locals and parameters carry the m prefix that the code uses for fields, as in mContext and mMatrix. Anyone reading the seek bar, touch, task or share code has to work out what each name stands for. The wanted result is descriptive names that match what each value is, with no change in behaviour.

In ViewActivity the three AsyncTask subclasses take their inputs through doInBackground(Object... arg0) and index into arg0. The preview task reads the bitmap at index 0 and the params at index 1. The share task reads the service name first and the size second. Every seek bar listener uses onProgressChanged(SeekBar arg0, int arg1, boolean arg2), so lines such as mParams.mBrightness = arg1 - 100 hide the fact that arg1 is the slider's progress. The two touch listeners name their MotionEvent arg1. The image-loading code keeps the intent's string in uri and the parsed value in uri2. share() converts its uri parameter into a FileProvider content URI, also called uri2. A ColorMatrixColorFilter is held in a variable called paint.

None of this is a bug. These names are simply noise. The same habits turn up elsewhere: the AppRater methods take Context mContext, the item listeners in ThumbActionView and MaskListView use arg0 to arg3, XnSketchActivity has a datau, and ImageTools uses mMatrix, mTempSrc and mTempDst as locals. Where a local carries the m prefix, a reader naturally takes it for a field, which is worse than a meaningless name. So I am going to rename across all of these files in one pass rather than fix ViewActivity alone.

For overridden callbacks I am using the names the Android framework documents: seekBar, progress, fromUser; v and event; parent, view, position, id. That keeps them recognisable to anyone who knows the API. Elsewhere the name says what the value is. The parsed intent value becomes imageUri, the shareable one becomes contentUri, the editor becomes editor, the filter becomes filter, and args replaces arg0. The repeated seek bar listeners also suggest pulling them into one shared helper. That would change structure, not just names, so I am leaving it out to keep this strictly behaviour-preserving and easy to review.

The real risk in a rename is a collision or accidental shadowing. In the image-loading code the string local is still called uri, so the parsed value cannot take that name; imageUri avoids the clash. In share() the parameter is already uri, which is why the converted value gets contentUri. In the AppRater static methods there is no instance field for context to shadow, but I still need to check the inner click listeners. They refer to the captured final parameter, and every use there has to switch to the new name too. The same goes for the seek bar listeners: each anonymous class has its own mLastChange and mNeedRefresh, and I need to confirm that seekBar and progress do not hide anything the bodies rely on. In ImageTools, once matrix replaces mMatrix, every case branch of scaleImage has to use the new name, including the parts further down that I have not yet walked through.

Apart from these classes, nothing outside needs to change. Only local variables and parameter names move, and Java does not expose parameter names to callers, so call sites such as AppRater.app_launched are unaffected. The intent extra keys, preference names and keys, and the FileProvider authority string stay exactly as they are.

There is no new behaviour to pin down, so what matters is that the project still compiles and the existing flows still behave the same. Opening an image from a share intent should still load and preview it. Each slider should still trigger a refresh once its value changes. Sharing to the chooser and to a named app should still attach the content URI. The rate dialog should still appear under the same conditions. A quick pass through these by hand, plus any existing unit tests, is enough.